The large-file list can only be built through scanLargeFiles, and that path needs a LoaderManager and returns an Observable. Code that has no LoaderManager, such as a view model, cannot get the list. Callers like that need a plain, synchronous way to get the same large files, filtered and sorted the same way. When nothing matches, or the query fails, they should get an empty list rather than null or an exception.

Today scanLargeFiles checks loaderManager.hasRunningLoaders() and, if no loader is running, starts a loader over EXTERNAL_FILES_URI with LARGE_FILE_PROJECTION and LARGE_FILE_SELECTION, then wraps the result in an Observable. That works for a screen holding a LoaderManager. The clean view model is now gaining a largeFileLiveData alongside its other scan results, and it has no LoaderManager. Faking a LoaderManager or pulling one in from the activity would tie the view model to the UI lifecycle. So I'll add a static queryLargeFiles(Context) that calls ContentResolver.query directly on the calling thread. The caller is responsible for moving it off the main thread, probably with Schedulers.io as the view model already does.

The row checks should match the loader path. Skip rows with an empty DATA path. Keep a row only when the file exists, is readable and has a size above zero. Read _ID, DATE_ADDED and DATE_MODIFIED, multiplying the dates by 1000 to get milliseconds, plus MIME_TYPE, and build a LargeFileModel with 1 as its first argument. Order the results by "_size DESC". The Cursor goes in a try-with-resources so it is always closed. A null cursor, or any exception, returns whatever was collected so far, which is an empty list if nothing was collected. Tests should cover a null cursor, rows with blank paths, missing files and zero sizes, and that the order stays largest first.